The project screen test checks only the title name and participant count. It never checks that the list under the title actually appears, with a header naming the project and both training stages below it. The test should fail if that content goes missing.

Today the ProjectActivityTest case waits on the server through ServerRule.waitFor until the name and count TextViews hold "青年干部培训" and the expected count text. It then asserts those two values. That confirms the header fields load, but it says nothing about the list that should fill the screen below the title. If the list collapsed to zero height, or the stage rows never bound, the test would still pass.

Rather than write a new view-walking helper here, I plan to reuse PersonalTab.shows from the mine package. It seems to check whether a given text is visibly present in an activity, so I would confirm its exact meaning before relying on it. I will assert three things: that the project name shows in the list header, and that "第1阶段" and "第2阶段" both show. I place these checks after the existing wait, so the data has already arrived. This needs the assertTrue import and the PersonalTab import.